AddressAddPresenterFactory, the factory that builds AddressAddPresenter, is declared against provider and factory types with unclear names instead of the standard Dagger and javax.inject types. Its fields, constructor and static create method all take these unclear provider types. Code that hands it ordinary injection providers, or treats it as a normal Dagger factory, cannot use it directly. The factory should expose the usual Dagger factory contract and accept standard providers everywhere, as the other presenter factories now do. Its behaviour must stay the same: six providers in the same order, and a fresh presenter from every get().

Today AddressAddPresenterFactory implements b_2 of AddressAddPresenter, imported from b.c. All six provider fields are typed a_2, imported from c.a. The model is AddressAddModel2, the view is AddressAddModule, and the other four are RxErrorHandler, Application, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. The public constructor and the static create method take the same six a_2 parameters in that order, and create just forwards them to the constructor. The class comment says every get() builds a fresh presenter, and the view slot keeps its AddressAddModule name as it stands.

The problem is the two unclear type names. The shape of the class is the usual Dagger generated factory: a factory interface parameterised on the presenter, and one provider per dependency. So b_2 is probably meant to be dagger.internal.Factory and a_2 is probably javax.inject.Provider. Anything that builds this factory with real javax.inject.Provider instances, or stores it as a Factory, cannot compile against these types. The sibling factories, AboutPresenterFactory, SuccessPresenterFactory and CouponListPresenterFactory, are moving to the standard types in the same effort. This one has to match, or the component wiring will be inconsistent.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the implements clause, the six fields and the twelve parameters across the constructor and create. The siblings spell the types fully qualified inline. This file already uses an import block, so I keep that style and import the two names. Both compile the same, and the imports keep the long signatures readable. I am not touching the parameter order, the parameter names, the forwarding in create, or the AddressAddModule name for the view. I am also not touching the two still-unclear dependency types, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Renaming them is a separate question, and the other factories keep the image-loader type unchanged too.

Edge cases are mostly about anything outside the hunks. The get() body probably calls get() on each provider. If a_2 exposed a different method name, that body has to follow. Any static newInstance helper or members-injection call in this file that mentions a_2 or b_2 needs a look. So does whatever component or module constructs AddressAddPresenterFactory, since it must now pass Provider instances. Once the imports are replaced, any leftover reference to a_2 or b_2 in the file will fail to compile, which is a useful check in itself.

A test should build the factory through create with six simple Provider stubs and confirm that get() returns an AddressAddPresenter. It should also confirm that two calls to get() return distinct instances, matching the documented fresh-presenter behaviour. It should check that the view supplied by the AddressAddModule provider is the one the presenter uses. Asserting that the factory can be assigned to a dagger.internal.Factory of AddressAddPresenter pins the contract itself, so a regression back to the unclear types would show up as a compile failure.